The consent page's ad loader decodes its default background image using a hard-coded numeric resource ID. That number can silently point at the wrong image, or at nothing, whenever resources are regenerated. The loader should load the intended default background reliably across builds.

In action 0, ImageViewTask takes the host ConsentPage's AdConfig loader and decodes a bitmap from loader.context's resources using the literal 2131558401. It then hands the bitmap to setBitmap and sets adShown. The literal is a generated resource ID, and those IDs are not stable. Adding or removing any resource can shift the value, so the decode could return another drawable or null. The code gives no sign of which asset was meant, apart from a mipmap-range number. I am referencing it symbolically as R.mipmap.default_background, which means importing net.jallanor.multiplecalendar.R.

Resolving the ID at runtime by name through getIdentifier would also work, but it adds a string lookup and loses the compile-time check. The generated R field is simpler. The mipmap default_background resource has to exist in the project, which I need to confirm. A decode test should pin down a non-null bitmap in action 0.